Several activities rename imports with aliases. For example, app.util2.FileUtils is imported as MediaUtils. Elsewhere OptionDialog becomes OptionPopup, TypedResult becomes ApiResult, and LocationSearchAct becomes LocationActivity. Readers then have to work out which real class sits behind each name. The goal is for code to use the real class names directly, so the sources read and search consistently.

In this activity, FileUtils is imported under the alias MediaUtils. The only visible use is the error path: after dismissLoading, if localFilePath is not empty, it deletes the captured photo and clears the path. The alias adds nothing, and it makes a search for FileUtils.deleteFile miss this call. It is also confusing because the same class carries different aliases in different files, such as FileUtil in ConfigAty.

I am dropping the alias and calling FileUtils.deleteFile directly rather than standardising on one alias everywhere, since any alias keeps the indirection. Before that, I need to check two things. No other FileUtils can be imported into this file, and this file imports com.qcloud.qclib.beans.ApiResult, so the TypedResult-as-ApiResult alias must stay out of it. Behaviour does not change, so the main check is that the file compiles. The same cleanup applies to the sibling activities: WaterCameraResultActivity, FilesActivity, AddActivity and ConfigAty.